In GetPromisesAsyncTask, the parsed array of promises is held in a local named `videos`, as in several sibling async tasks. Nothing there is a video, so the code misleads anyone reading or changing the parser. The local should be named for what it holds, with parsing behaviour unchanged.

The parsing block in GetPromisesAsyncTask reads the "PromisesList" array into a local called `videos`. It then loops over it and reads "Id", "Android_2560_1600" and "ArAndroid_2560_1600" into a MultimediaItem for each entry. The name probably came along when this task was copied from a video parser. It also sits oddly next to `p.setVideo(true)`, which I am not changing. Renaming the local to `promises` makes the loop say what it iterates. Every use has to be updated: the length check in the loop bound and each getJSONObject(i) call. Otherwise it won't compile.

The sibling tasks have the same stale name, so I am renaming theirs too. Each gets a name that fits its data: `news`, `promotions`, or `images` for the image lists. I am not extracting a shared helper. The key sets differ per task, and this should stay a pure rename. No logic, keys or setters change, so a test only needs to confirm that a sample PromisesList still produces the same items.